PermissionResult builds its toString and equals on helpers with unclear names, `j_2.a` and `android.support.v4.media.d_2.a`, instead of the standard Kotlin runtime and a plain StringBuilder. The permission code is moving to clear, standard dependencies so it can be read, maintained and tested directly. Results should still compare and print exactly as they do now.

Right now `toString` gets its StringBuilder from `android.support.v4.media.d_2.a("SSPermissionResult(deniedRequiredPermissions=")`. `equals` compares the denied-required and denied-optional lists with `oc.j_2.a`. Judging by how it is used, `j_2.a` is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does. The `d_2.a` helper probably just returns a builder seeded with its argument. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and `new StringBuilder(...)`. The prefix string, the field order and the early `return false` stay the same.

This should happen together with the related classes. PermissionParam moves its null checks to `Intrinsics.checkNotNull`/`checkNotNullParameter` and refers to `SSPermissionManager.INSTANCE`, and PermissionDialog moves onto AppCompatDialog and SectionedRecyclerViewAdapter. Once those are updated, the `oc.j_2` import can probably be dropped from these files; other users of it still need checking. A test should pin down that two PermissionResults with equal lists are equal and that the result's string starts with "SSPermissionResult(deniedRequiredPermissions=". The Robolectric permission test probably depends on equal results comparing that way.